When a gadget's Referer carries an empty token (for example "st=" with no value), the gadget context stops looking there and builds a token from the empty string. It should keep looking in the posted form instead, and an empty value should count as no token, just as "undefined" does.

Right now the code reads "st" from the Referer with URIUtil.queryParam. It falls back to req.getParameter("st") only when that result is null. URIUtil.queryParam returns "" when the key is present with no value. So a Referer ending in "st=" stops the fallback. Later, only "undefined" and null are turned into a null token, so SecureTokenService.tokenForString("") builds a token around an empty string. I could make URIUtil.queryParam return null for empty values. But it is a shared helper that ServletUtil.queryParam also calls, so that would change other callers. I'd rather treat "" like null at both checks here.

Edge cases: an empty Referer value with "ghi" in the form should give "ghi". If both are empty, or the query is "st=" and the form is empty, the token should be null. The existing "undefined" case stays null. How the earlier query-string lookup handles an empty value probably needs a look too. The tests should pin the normal query, Referer and form paths, plus both empty-value cases.